The QRP share-screen test types a mobile number and submits, but it never checks the screen's starting state. If the share fragment stopped opening on the mobile choice, with the e-mail field hidden, the test would still pass. The test should catch that regression.

In the limited-password share test, the test launches the share activity and takes the QrpShareFragment from the fragment manager. It waits until limitedPwdRemain is above zero, then types into share_mobile and clicks share_submit. It never checks which contact mode the fragment starts in. A default that switched to e-mail, or that showed both fields, would go unnoticed, because typing into share_mobile works whether or not it is visible.

Right after the wait on the remaining count, before any typing, I want two assertions. The first checks that the tv_share_by_select_phone_or_email label reads the label_mobile string; I will fetch it through share.getString so the check doesn't depend on locale. The second checks that share_email is not shown, using assertFalse on isShown(). isShown() is the right call here, because it also fails when a parent container is hidden, not only when the view itself is. I need to add the assertFalse static import. The existing text() helper already reads a TextView under the fragment view.